Screens and adapters call the shared image loader under three different names: load, display and displayImage. A single Glide-backed loader is being introduced. Every call site should use one consistent entry point, so that avatars, logos and covers all load the same way.

In CourseReportListActivity, the report-detail callback fills in the fraction text and the description. It then calls ImageLoader.getInstance().load with the teacher image URL and the avatar view. Other screens do the same job with display or displayImage. ImageLoader in c.e.a.util is being replaced by a small Glide wrapper. That wrapper offers loadImage for plain URLs, a rounded variant, loadLocalImage and loadGif. None of the old method names remain, so this call must move to loadImage(context, url, imageView) to compile.

The plain three-argument overload fits here, because the old call passed no radius. Rounding and cropping are probably handled by the avatar view itself. The new class comment says a null or empty URL clears the view, so a report without a teacher image should show a blank avatar. That behaviour is worth checking when the URL is missing. The other call sites need the same rename. A test, or at least a manual check, should confirm that the avatar still loads after the report data arrives.